When a stage view is released and then started again, as on a pause/resume cycle, the previous render thread keeps running next to the new one. Two loops then draw and advance the game at once. Restarting should leave exactly one render loop. The old one should finish its current frame and stop.

The render loop in onDraw runs while mThread is non-null. release() clears mThread, but the loop only checks the field once per pass. start() assigns a new Thread to mThread every time it is called. If start() runs before the old loop reaches its next check, the field is non-null again and the old loop keeps going. Both threads then lock the canvas and move objects, so the game runs at double speed and state is mutated from two threads. The simplest fix is to tie the loop to thread identity, so it continues only while mThread == Thread.currentThread(). A null field still ends it, and so does a newer thread. No flag or join is needed, and the current frame still completes. I'll update the comments in onDraw and start() to match.

A test should call release() then start() after one frame, advance several frames, and assert that the last few canvases were all locked by the same thread.